The skill action's execute method copies the wrapper's objective list into a local it never reads, and imports ObjectiveEnum only for that. The cast-event tests also repeat the message-filtering logic that ConditionsIT already has. Both should be tidied with no change in behaviour.

In the Skill action, execute assigns wrapper.objectiveEnums to a local List of ObjectiveEnum. Nothing after that uses it: the method works from wrapper.config, taking the key from the bare value when config.isDef holds and from "key" otherwise. The local is dead, and it is the only reason the ObjectiveEnum import is there. I'll drop both. The List import may still be needed by other code in the file, so I'll check before touching it. EntityEnum stays, since the file probably uses it elsewhere.

On the test side, CastEventsIT filters lines for the "[msg -> Steve] " prefix inline, and ConditionsIT already has a private told helper that does exactly that. I'll make told package-visible and import it statically in CastEventsIT, so the prefix and the substring offset of 15 live in one place. The existing assertions stay as they are: pre, main, post, other, and a, line, b, line. They must pass unchanged, which shows behaviour is the same.